Null checks on parameters go through an unclear helper, yc.j.g, in SequenceIteratorFunction and the sequence classes around it. Elsewhere they go through ParamChecks. These checks should use Kotlin's standard parameter-null intrinsic everywhere, so they read clearly and behave the same way across the codebase.

Right now SequenceIteratorFunction.invoke casts its argument to Sequence and passes it to yc.j.g with the name "p0" before calling iterator(). The name yc.j.g says nothing about what the call does. Sibling code like IteratorFunction, IteratorAdapter, ChainedIterator and MappedSequence uses the same helper, and other modules use ParamChecks.checkNotNull instead. I'm moving all of them to Intrinsics.checkNotNullParameter, the call Kotlin-facing code already expects. I'm not wrapping it in a local helper, which would just add a third spelling of the same check.

In this file I import kotlin.jvm.internal.Intrinsics and replace the one call, keeping the "p0" parameter name so the message still names the same parameter. The cast, the iterator() call and the return value stay as they are. The rest of the codebase probably still needs a search for remaining uses of yc.j.g and ParamChecks. A test should check that invoke(null) throws a null-pointer-style exception whose message mentions "p0". It should also check that a non-null sequence returns that sequence's iterator.